The internal push configuration class is called PushConfig2. The name says nothing about its role, and it is easy to confuse with the public push configuration. Its values are stored in the "MTPushInnerConfig" preferences, so it should be named for what it is: the SDK's inner configuration. Every caller should use the new name. Request parameters, APM reporting and sync behaviour must stay exactly as they are.

Many places, including this common-parameter interceptor, read settings through PushConfig2.getInstance(). Here those are the flavor (sent as "source"), the last bind time, country, gid and uid. The interceptor sends "last_bind" only when it is non-zero. It falls back to Locale.getDefault().getCountry() when country is empty, sends "gnum" only when gid is non-empty, and sends "uid" only when it is non-zero. None of that logic is wrong. The problem is only the unclear class name. Renaming the class to PushInnerConfig matches the "MTPushInnerConfig" preference file it already reads and writes.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. The class is internal, and an alias would leave two names for the same singleton. The rename has to reach every caller: PushApmManager, PushSyncTasks (including the static hostOverride field and parseTokenInfo), PushControl, and this interceptor. The import lines need updating too. Other references probably remain elsewhere, and the compiler should flag them. A test should confirm the interceptor still produces the same parameter map: last_bind left out at 0, the country fallback applied, and gnum and uid left out when empty or zero.